When a foundling's double orphan's pension (genre 16) is revalued and its old amount is recognised, the announcement gets fraction "1", revenue "0" and special case 93, but it keeps its old amount. The recalculated amount, 60% of twice the new base amount, should become both the benefit amount and the calculated amount, zero-padded to five digits. Otherwise the revalued pension carries the previous year's figure.

In controleSiEnfantTrouve, once the amount is recognised, the code works out montantCalcule as nouveauMontantDeBase × 2 × 0.6 + 0.5. It then sets cas special 93, the fraction and the revenue, and sets fin so the general controls and comment codes are skipped. Nothing writes montantCalcule back to the announcement, so montantPrestation and montantCalcule keep their pre-revaluation values. Because fin short-circuits the later processing, probably nothing downstream will fix them either.

I plan to truncate montantCalcule with an int cast, since the +0.5 already does the rounding. I'll left-pad it to five characters with '0' using StringUtils.leftPad, matching the existing "01404" style, and copy montantPrestation into montantCalcule. This sits before the 9th/10th branching, so it applies to both announcement types. The comment needs to mention the amount too.

A test should check that a recognised foundling at 01404 ends up with 01410 as both amounts, with 93 and fraction 1. It should also check that an unrecognised 01400 stays at 00000 with comment code G.